On the trusted-invite screen, the one-off invite address header is decided from the wrong contact list. When I type an email address that matches no contact, the header often fails to appear, or it shows up for text that does match contacts, because the check runs before the filtered results arrive. Pressing a hardware key can also crash the screen when no key event comes along. The contacts cursor also stays open after the view is gone. The header and invite menu state should follow the actual results for the text just typed, and closing the screen should release the contacts.

Right now both the editor-action listener and afterTextChanged call contactAdapter.getFilter().filter(text) and then, right away, look at contactAdapter.isEmpty() together with Constants.EMAIL_PATTERN to decide headerText. Then they call updateSelectionState. The existing comment admits that Filter.filter is asynchronous, so isEmpty() still describes the list from the previous query. The header decision therefore lags one keystroke behind. It can also be outright wrong when the new text's results differ from the old ones. Both code paths have the same logic, duplicated.

The fix is to decide the header only once the filter has finished. Filter.filter has an overload that takes a Filter.FilterListener, and onFilterComplete(int count) hands back the result count for that exact query. That is a more direct signal than reading isEmpty() afterward. I'll pull both call sites into one private applyFilter(String) that filters with a listener. In the callback it sets headerText when count is 0 and the text matches the pattern, clears it otherwise, then calls notifyDataSetChanged so the header row redraws, and then updateSelectionState. I could instead post a check to the main thread or watch a DataSetObserver. Those are more roundabout, and they still don't tie the result to the specific text. The listener captures the text in a final parameter, so each callback judges its own query. I pass text as a String rather than the live Editable so the captured value can't change underneath it.

Because the callback arrives later, the fragment may be detached by then. updateSelectionState calls getActivity().invalidateOptionsMenu(), which would throw if the activity is null. So the callback returns early when getActivity() is null. Separately, the editor-action condition reads event.getAction() when actionId is 0, but event can be null there, so I'll add an event != null guard. Several filters can be in flight at once during fast typing. Filter normally delivers only the latest results, and I expect the latest callback to win, but it's worth checking how stale listeners are delivered.

The adapter's cursor is never released right now. Overriding onDestroyView to call contactAdapter.changeCursor(null) closes it, with a null check because the adapter may not have been created yet. The call goes before super.onDestroyView(). hasSelectionOrHeader presumably depends on headerText, so the ordering of setting the header and then calling updateSelectionState matters. I'd confirm that in the adapter.

A test should type an address that matches no contact and check that the header appears after the filter completes. It should type text matching a contact and check that no header appears. It should type a non-email with no matches and check that there is still no header. It should also destroy the view while a filter is pending and confirm nothing crashes. Finally, it should send actionId 0 with a null event without a crash.